WebMessageBridge builds its log tag and its debug line for postMessage through a helper from common.text. It is plain string concatenation. The bridge should build the same text with the standard library so it no longer depends on that helper, while the tag format and the logged message stay exactly as they are.

Today the constructor builds the tag with BundleBuilder.start("BBWebView-BBDWKBodyData_").append(this.hashCode()). The tag ends up as that prefix plus the hash code. In postMessage, BundleBuilder.startWith seeds the debug line with the opening text, uniqueAction and value2, separated by the "' '" pieces. Chained append calls then add value3 onward. The line is logged through GDLog.DBGPRINTF at level 16 before the empty check. The helper adds nothing here beyond what java.lang.StringBuilder already does, so I want to swap in new StringBuilder and drop the common.text.BundleBuilder import. The existing chained appends already use append, so they should probably keep working once the receiver is a StringBuilder. Only the seed call needs rewriting, into explicit appends in the same order.

One edge case is null arguments. StringBuilder.append writes "null" for a null String. I still need to check that startWith handled nulls the same way, or the log text could change. A test should pin the tag format for a given instance and the exact postMessage log string, including when some values are null. Other uses of BundleBuilder in the project still need a look before deciding anything about the helper itself.